The streaming screen still calls the old live-TV endpoints and data-binding helpers, while the rest of the app now uses a different set of names. When the screen opens, its detail and related lists should load through the streaming-named endpoints and authenticate with the signed-in user's credentials token, not the API key from settings. View inflation, root-view lookup and genre loading should go through the same entry points the other fragments use. This keeps the screen consistent with its neighbours and lets it build and load its content.

Right now StreamingFragment starts two requests through the detail view model's repository. The first calls apiService.getFeaturedLiveTv and feeds detailLiveData. The second calls getLatestLiveTv and feeds relatedLiveData. Both pass mediaRepository.settingsManager.getSettings().apiKey. In onCreateView the fragment inflates through DataBindingUtil.inflate, returns binding.getRoot(), and asks the genres view model to loadGenres(). These are not the only places in this fragment that lag behind the names the surrounding code has moved to. UpcomingFragment, for example, now calls DataBindingUtil.c and returns binding.f.

ApiService is gaining default methods named for their callers. getStreamingDetail(code) delegates to getFeaturedLiveTv, and getStreamingRelated(code) delegates to getLatestLiveTv. I want the fragment to call those instead of the raw endpoints. That way the request each screen makes reads by purpose, and the underlying route can change in one place. I could leave the raw calls, since they still exist and return the same EpisodeListResponse observables. But that splits callers between two vocabularies, and the point of the aliases is to keep them on one.

The argument changes too. Instead of the settings apiKey, the streaming requests take repository.userSession.getCredentials().token. That is a real behavioural difference, not just a rename: the request now depends on there being a signed-in session. I still need to look at what getCredentials() returns before sign-in or after logout. If it can be null, this code dereferences it on the main path of onViewCreated. Either the screen is only reachable when signed in, or I need a guard. The upcoming screen keeps using settingsManager's apiKey, so only the streaming pair moves to the user token.

The binding and view model calls follow the same renames. I switch inflation to DataBindingUtil.c with the same layout, parent and attach flag. I return binding.f as the root view; the short names are unclear to me, so I'll confirm they mean the same as inflate and the root before relying on them. I also switch the genres view model call to load(), after checking that it starts the same genre request loadGenres() did. Everything else stays as it is: the scheduling via Schedulers.io(), buildWithDefaults, the createWrapped consumer, the StreamingDetailErrorHandler and the observers. I am not touching createWrapped here, even though UpcomingFragment moves to liveDataConsumer and observeOnMain; that can follow separately.

For tests, I'd pin down that opening the fragment hits the featured and latest live-TV routes exactly once each, via the new aliases. Each should carry the session token rather than the settings key, and the responses should land in detailLiveData and relatedLiveData respectively. A view test should confirm onCreateView returns a non-null root with the progress bar visible, and that the genres view model receives its load call. If a null session turns out to be possible, a case covering it should check that the screen fails gracefully instead of crashing.